The Base64 decode calls in the AES and RSA decryption helpers pass a bare literal 0 as the flags argument. A reader has to know that 0 means Base64.DEFAULT. The calls should name that flag so the intent is clear, and decoding behaviour must stay exactly as it is.

In AesCipher.decrypt, both the IV and the ciphertext go through Base64.decode(..., 0) before the AES/CBC/PKCS5Padding cipher uses them. RsaDecryptor.decryptRsa does the same for the encryption key and the data. Its comment currently has to explain that flag 0 is Base64.DEFAULT, which accepts line breaks in the input. The magic number is the only problem. Base64.DEFAULT has the value 0, so naming the constant leaves the decoded bytes unchanged. Line breaks in the input are still accepted, and so are padding and the standard alphabet. I won't move to a different flag such as URL_SAFE, because that would change which inputs are accepted.

The RSA comment should lose the "flag 0 is" wording and just say that Base64.DEFAULT accepts line breaks. Other Base64.decode calls that pass a literal 0 should probably get the same treatment, but that still needs a search. A test should decrypt known vectors, including input with embedded newlines, and check that the plaintext matches what the current code produces.